When a load-more request on the customer record list fails, the page counter has already moved forward. The next load-more then skips a page of records. The refresh or load-more spinner also never stops after a failed reply. Wanted: a failure should leave the page at the last one loaded and end the spinner. The same applies to the other paged lists.

Right now the load-more listener in RecordFragment increments mCurrentPage before it builds the findClientRecord request. It then sends that value as "page". The increment is never undone, whether or not the success callback runs. A failed reply never reaches the callback passed to post, so the counter stays one ahead and the next attempt asks for the page after the one that was lost. The failed reply also leaves refresh_cus_record waiting, because finishRefresh and finishLoadMore are only called on the success paths. I could decrement the counter on failure, but onFailed doesn't know which request failed. It might have been the refresh rather than a load-more, so a decrement there could corrupt the page after a refresh.

So I'll send mCurrentPage + 1 and increment only inside the RecordBean branch, once the page has actually arrived. I'll also override onFailed, call super, and finish both the refresh and the load-more. Calling both is harmless, since whichever one isn't active should have nothing to stop. The same counter pattern appears in the order fragments, StoreListActivity and ReactRankActivity, so they need the same fix. A test should fail one load-more and check that the retry requests the same page number and that the spinner stops.